EventEntryInfoLoader, and many other classes and API interfaces across the app, declare their stream types with the opaque alias jc.l_2. That hides what they really return. They should declare the RxJava 3 Observable type directly, so the signatures read clearly and line up with the code that calls them.

EventEntryInfoLoader implements a function type that returns l_2<EventEntryInfo>, and its invoke() says the same. The body already builds a plain RxJava chain: eventRepository.observe(viewModel.eventId).toObservable() followed by filter. So the l_2 name only hides the type that is really returned, and it is unclear what it refers to. The simplest fix is to import io.reactivex.rxjava3.core.Observable and name it in both the supertype and the override. Keeping a local typealias would keep the unclear name alive, so I avoid that.

This has to move together across the codebase. OnAirEventViewModel.observe, the store interfaces, the Retrofit APIs, FragmentToUnitMapper (whose mc.h_2 becomes rxjava3 Function) and the list-change helper all change the same way, so any implementer and caller agree on one type. Files that write the fully qualified jc.l_2 inline and do not already import Observable need the new import added. The class doc notes that each invoke() builds a fresh pipeline, and that should still hold. A test should pin the declared types: compile checks that the lambda type is () -> Observable<EventEntryInfo>, and that emissions pass through unchanged.